The smart-strategy edit view model casts the value of each successful repository result to its concrete model type, and one of those casts is unchecked. This clutters the code, needs a warning suppression, and hides real type mistakes from the compiler. The cleanup should remove these redundant casts and the unused import while keeping behaviour the same: failures change nothing, and null values are handled as they are now.

In SmartStrategyEditViewModel, three repository calls narrow result to Resource.Success and then cast result.value. The strategy list is cast to List<OfflineStrategyListModel>? under @Suppress("UNCHECKED_CAST"), the device detail to DeviceModel?, and offlineStrategyInfo to OfflineStrategyModel?. Because result is already smart-cast to a Success, its value probably carries the right element type from the repository's return type, so these casts add nothing. The unchecked one also stops the compiler from flagging a real mismatch. Dropping them lets the compiler check the types, and the DeviceModel import goes unused and can go. Keeping the casts and only silencing the warnings is the other option, but that leaves the same blind spot. I still need to confirm that each repository method's declared return type gives a nullable value of exactly these models.

Behaviour must not change. A failed result leaves offlineStrategyList as it is, and a null success value still posts emptyList(). A null device or strategy value skips the let block. The `!!` on deviceName and the other fields still throws inside the coroutine, as the comment warns. The same cleanup is happening elsewhere, for example the `Success<*>` check and the DeviceVersion cast in the device-details view model. A test should pin down that a null success posts an empty list, a failure posts nothing, and a populated strategy fills voice and strategyName.